ShareInviteRequest does not fit the request contract the rest of the API layer is moving to. It returns an Observable2 from createObservable and reaches the service through an unclear accessor, a(). It should implement BaseApi.MapCall the same way its sibling requests do, returning an rx Observable, so it compiles and plugs into the shared request plumbing.

Right now ShareInviteRequest overrides createObservable(Map) and returns Observable2<CommBean<ShareInviteBean>>. It gets the ApiService by casting host.getApiHelper().a(). ApiService is being switched to return rx.Observable, and sibling requests like SearchResultRequest and EventRequestFactory are moving to a call(Map) method. Once that happens, this class's override no longer matches BaseApi.MapCall, and its return type no longer matches getShareDistribution. I'll rename the method to call, return rx.Observable with the import added, and use getApiHelper().getApi(), which JdRuleRequest and GoodsDetailRequest3 already use. I won't keep Observable2 behind some adapter, because the service itself is moving to rx.

The parameter map stays ignored, since this endpoint takes no arguments. I still need to check that getShareDistribution in ApiService now returns Observable<CommBean<ShareInviteBean>>. I also need to confirm that callers of MapCall invoke call. A test should check that call returns the service's observable and leaves the map untouched.